The text-size setters for a dialog's title, message and buttons are named and documented as if they take pixel values, but `TextView.setTextSize(float)` treats its argument as scaled pixels. Anyone reading or calling them could pass pixel values and get text at the wrong size. The naming should say honestly that the sizes are in sp, without changing how text is rendered.

Right now `setTitleTextSizePx`, `setMessageTextSizePx` and `setButtonTextSizePx` each take a float named `sizePx`. If it is above zero, they pass it straight to `setTextSize(float)` on the title view, the message view, or whichever of `cancelButton`, `okButton` and `neutralButton` are not null. The title setter even carries a comment admitting that `setTextSize(float)` reads the value as scaled pixels. So the behaviour is sp and only the names lie. I could keep the names and convert px to sp, or call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. But that would change the rendered size for every existing caller who, probably unknowingly, already passes sp. Renaming the methods and parameters to `…Sp`/`sizeSp` keeps the output identical and makes the contract clear, and then the explanatory comment on the title setter is no longer needed.

The `> 0` guard and the null checks stay exactly as they are, so zero, negative values and missing views are still ignored. The button setter's comment about skipping missing buttons remains accurate. These methods are private, so every call site inside this class has to be renamed. Those calls probably sit in a builder or apply step, and since the methods are private no other file can refer to them, but I still need to look for any config fields or docs that call these values pixels. A test should check that a given value like 16 ends up as 16 sp on each view, and that non-positive values leave the existing sizes alone.